The salesman's customer list has two gaps. A row reused from a customer without an address probably keeps its address line hidden when it is bound to a customer who has one, so that address can vanish while scrolling. And when the service cannot be reached, opening the list should report the connection error the way other screens are meant to, instead of failing silently.

The customer adapter probably hides the address view when a customer has none, such as the Generic Customer, and never makes it visible again when the same row is rebound. With recycling, Corner Market's address then disappears. The fix belongs in the adapter's getView: it should set the address visibility on every bind, both ways, not only in the no-address branch. To test it, I call getAdapter().getView(1, …) and pass the Generic Customer's row, getChildAt(0), as the convertView. That is exactly what scrolling does. Then I assert that R.id.address is View.VISIBLE.

For the outage case, I log in as sam, call takeBackendDown(), build SalesmanActivity from the login intent and expect waitForRefusals(1). The same kind of test goes into the other screens' tests, so the customer loading here probably needs the shared connection-error reporting. I still need to check whether the loader already routes failures there or swallows them. The test should count exactly one refusal, which shows the list made one attempt and reported it.